The RFID checkout error screen does not get a working binding. Its layout is looked up by a class-name string instead of the actual binding class. That lookup is fragile and may fail. The error fragment should inflate with a proper CheckoutErrorBinding2 that shows the view model's title.

In the DataBinderMapperImpl mapping, the branch for layout id 53 checks the tag "layout/fragment_rfid_checkout_error_0". It then hands off to bindByName with the string "CheckoutErrorBinding2". Every other layout in this switch that I'd compare against constructs its binding class directly. This one depends on a name-based resolution that the compiler cannot check and that breaks quietly if the class moves or is renamed. I'll import app.databinding.CheckoutErrorBinding2 and construct it with the dataBindingComponent and view, the same way the neighbouring branches do. I'll leave the invalid-tag IllegalArgumentException as it is.

Because the class is now referenced directly, it has to compile cleanly. In CheckoutErrorBinding2, setViewModel and executeBindings should use the mViewModel field, and the title should be read through getLazyTitle(). SearchHintMapper needs matching accessor fixes. A test should inflate fragment_rfid_checkout_error and check that the binding's type is CheckoutErrorBinding2. It should also check that a wrong tag still throws.